The gift dialog's binding exposes views under names that say nothing about what they are. tabBit1 is the gold balance text, tabBit6 is the send button, tabBit2 to tabBit5 are the tab radio buttons in a scrambled order, and callText, chargeText, giftListContainer and vgvMagic hide their roles. This makes the dialog code hard to read, and easy to wire to the wrong view, because many of these views share a type. The binding fields should get names that describe each view's role, and every place that uses them should follow.

The abstract GiftDialogBinding declares public final fields such as callText, chargeText, giftDialogClose, giftListContainer, tabBar, tabBit1 to tabBit6, tvTitleCount, userNicknameText, vgvMagic and etGiftMessage. GiftDialogBindingImpl fills them from a 28-slot bindings array. Slots 0 to 10 are tagged views and slots 11 to 27 come from ids. The constructor clears the tags on the ten clickable views, and executeBindings hands one shared clickListener to those same ten views whenever dirty bits 0x3L are set. The listener tells the views apart by the View it receives, so the field names are what the calling code reads to work out which view is which.

The names are the problem. The "tabBit" series mixes two TextViews with four RadioButtons. tabBit1 is really the gold text (id text_gold), and tabBit6 is the send action. The four radio tabs also sit in slots that do not match their suffixes: tabBit2 is slot 6, tabBit3 slot 4, tabBit4 slot 5 and tabBit5 slot 3. Several ids already feed fields with unrelated names. nick feeds userNicknameText, ll_tabs feeds tabBar and rv_magic feeds vgvMagic. The superclass constructor comment warns that seven TextViews, four RadioButtons, four LinearLayouts and three RecyclerViews share types, so a swapped name compiles and only fails at runtime. Clear names are the cheapest guard against that.

I rename the fields to say what each view does. callText and chargeText become rightText and leftText. giftDialogClose becomes closeIcon and giftListContainer becomes dialogLayout. tabBar becomes tabGroup, tabBit1 becomes goldText and tabBit6 becomes sendText. The radio buttons become tab1 to tab4, numbered by slot: tab1 is slot 3, tab2 slot 4, tab3 slot 5 and tab4 slot 6. The rest follow the same pattern: tvTitleCount becomes titleCount, userNicknameText becomes nickText, vgvMagic becomes magicList, etGiftMessage becomes messageEdit and giftDialogAmountLayout becomes giftAmountLayout. nickText also matches the name the new gold package binding uses for its nickname view. vTab, vgGiftDialog, vpAllGift, shareIcon and avatar keep their names. I could instead reorder the slots or rename the layout ids, but the binding code would then no longer match what the layout produces. Only the Java-facing names should move.

What must not change is the wiring. Each renamed field has to stay on the same constructor parameter and the same bindings index. The Impl constructor casts by position, so I leave every cast and index as it is. The order of the 28 arguments, with the tab fields after vpAllGift and titleCount last, has to survive the rename. The same ten views must still get setTag(null) and setOnClickListener, and a null listener must still clear all ten. The comments in the static block, the Impl constructor and the superclass javadoc name the old fields, so I update them too.

Beyond these two classes, every fragment or activity that reads binding.tabBit2, binding.callText and the like, and any listener that switches on those views, probably needs the new names. I still need to search the project for each old name, including reflective or string-based access. This has to land together so the build stays consistent.

A test should inflate the gift dialog and check that each renamed field holds the view with the expected id and type. Since swaps compile silently, the tab fields need the closest check: tab1 to tab4, goldText and sendText. It should also set a listener, confirm that exactly the ten views respond to clicks, and confirm that passing null clears them.